HttpUtil's post callback hard-codes the server's response field names ("resp_code", "data", "msg") and the success code 0 as literals. Other parts of the app do the same with their own magic numbers: subject types, pay types, row counts and exam minutes. The protocol keys should have a single named source that the rest of the app shares, so a server-side rename cannot quietly break parsing in one place. Behaviour must not change.

Today HttpUtil.post builds a RequestParams from the "fangxiang.server" system property, falling back to Constants.serverUrl. In onSuccess it parses the result as a JSONObject and checks that getInt("resp_code") == 0. On success it reads "data" if present and passes it on. Otherwise it may toast "msg" and passes "msg" to onFail. These keys are literals repeated in several places. I'll give them named entries in Constants, beside serverUrl, which already lives there, and use them for the code, data and message keys and the OK value. The values stay exactly the same, so parsing stays the same. While I'm here I'll drop the redundant parentheses around the returned x.http().post(...) expression. That doesn't change what the method returns.

The same cleanup covers the other callers that embed magic numbers: subject types 1/2/3, subjects 1 and 4, exam minutes, pay types, the order type passed to getWxPay, and list row sizes. Each constant has to keep its current value. A test should confirm that responses with code 0 still deliver data, including an empty string when "data" is absent, and that non-zero codes still report the message.